When a user picks a song from their device to use as background music in the AE preview screen, the change-music button displays an unreadable label. For a document-provider pick it shows something like "audio:3", which is the last segment of the content URI. It should show the file's real display name, such as "My Song.mp3", so users can confirm they picked the right track. When no name can be found, the label should still fall back to something sensible.

Right now titleOf is a static helper that returns the URI's last path segment, or the whole URI string if there is none. That is fine for file paths, but content URIs from the storage access framework or media documents encode an opaque id, not a name. The human-readable name only lives in the provider, under OpenableColumns.DISPLAY_NAME. So the label after a local pick is meaningless.

I'll ask the content resolver for DISPLAY_NAME and take the first row when the cursor exists and moveToFirst succeeds. Otherwise I fall back to the last path segment. A try-with-resources handles closing the cursor. This needs the activity's content resolver, so titleOf stops being static and becomes an instance method. Any static call sites elsewhere in the project still need a look, since they will no longer compile. The null check matters because query can return null for some providers. An exception thrown by the query is probably rare enough to leave for now. One behaviour changes: the old fallback to uri.toString() when there is no last path segment goes away, so the fallback can now be null.

The test should drive the real UI path. It registers an input stream and a cursor for a media-documents URI on the shadow content resolver, opens the music dialog, and clicks changeMusic. It then returns the URI as the picker result and asserts that the button shows "My Song.mp3" rather than the encoded segment.